The room chat message adapter no longer builds against the shared recycler base adapter and bitmap helper. It still uses the old names for the data list, single-item lookup, the layout inflater and bitmap loading. Its attach and detach overrides also declare a parameterised holder type that no longer matches the base signatures. I want the adapter moved onto the current base APIs so the chat list builds and works as before. Footer handling, empty-list view types, selection on attach and detach, the guarded binding, and skin and verify-icon loading should all stay the same. The chat view and notice view need the same move.

Right now the adapter reads its messages through getItemList() and getItem(int). It inflates rows with a field called layoutInflater and loads skin backgrounds and verify icons through BitmapUtils.loadBitmap. Its onViewAttachedToWindow and onViewDetachedFromWindow overrides take a BaseRecycleViewHolder<PublicMessage>. These names are out of step with the base adapter and the bitmap utility. The base class probably declares the attach and detach hooks with the raw BaseRecycleViewHolder type, so the generic parameter stops the methods from counting as overrides and @Override fails.

The fix I want is to rename the call sites and leave behaviour alone. The overrides take the raw holder type; the instanceof PubMsgViewHolder checks inside them already do the narrowing that matters, so select() and deselect() behave as before. Data access goes through getDataList(), inflation through inflater, and bitmap loads through BitmapUtils.fetchBitmap. The lambda and the anonymous BitmapCallback keep the same (bitmap, localPath) shape, so their bodies don't change. I could instead put back compatibility aliases such as getItemList and loadBitmap in the shared classes. That would leave two names for one thing across the codebase, so I'd rather update the callers.

The one spot that needs care is getItemViewType. It used getItem(getDataPosition(position)) and then checked for null. With getDataList().get(...), an out-of-range index throws instead of possibly returning null. I still need to look at whether the old getItem guarded bounds and whether getDataPosition can map a non-footer position past the end of the list. The footer check returns -2 first and the ListUtils.isEmpty guard returns 0 for an empty list, which covers the obvious cases. Still, there is no try/catch around this call the way there is in binding. I'll keep the msg == null check, since the list may hold null entries. In the bind path the lookup is already inside the try/catch that protects against Color.parseColor failures, so a bad index there is logged, not fatal.

For bitmaps, the skin path posts its padding and background work through textView.post, so it doesn't depend on which thread fetchBitmap calls back on. The verify-icon path hands straight to onVerifyIconLoaded, and the stacked-icon path works inside onResult directly. Whether fetchBitmap delivers on the main thread the way loadBitmap did still needs a look, because those two paths touch views or callbacks without posting.

Other files move in step. RoomChatterView seeds the adapter with setDataList and resets it by clearing getDataList() and calling clearCache() before notifyDataSetChanged. It also imports ScrollSpeedLinearLayoutManger from com.quavatro.cyvozo.business.audio.room.chat and calls setSpeedSlow() on it. RoomNoticeView switches loadBitmapFromUrl to fetchBitmap and joins spans with TextSpanBuilder.join in place of TextUtils.concat. I should confirm that join returns empty text for an empty collection, so finishCurrent() still triggers.

For tests, the main bar is that the module compiles. Beyond that, a test should pin down getItemViewType: it returns -2 for the footer position when a footer is set, 0 for an empty list, and 0 for a null entry. Binding a populated list should call bindData with the mapped data position. Attaching and detaching a PubMsgViewHolder should call select and deselect. A mocked fetchBitmap result should reach the skin background and the verify-icon callback.